ResourceManager carries a package-private isRunning() accessor that exists only so the emulator harness and tests can tell whether the canvas loop thread is alive. The game class should not keep test-only API. The tests should still be able to check whether the loop runs.

Today ResourceManager.isRunning() just returns whether its thread field is non-null. Its callers are all on the test side. The emulator's startup wait polls it until the MIDlet's canvas is up, and LoopTest uses it to check that the exit first waits for the fade and then actually stops the loop. The emulator helper already has a reflective get(rm, "thread") used for private fields. So I can drop the accessor from the game class and add a static running(ResourceManager) in the emulator that checks the thread field through that helper. This keeps the same meaning, a non-null thread, without touching the run loop itself.

LoopTest's two assertions then switch to Emulator.running(rm). The startup loop calls running() only after checking that getInstance() is not null, as it did before. One edge case is renaming the field: the reflection lookup is by string, so a rename would show up as a test-time failure rather than a compile error. The existing startup wait and LoopTest's exit assertions already cover the behaviour, so no new test is needed.